The spawn radius circle drawn around the player renders wrong. The line segments look broken, thin, or vanish instead of forming a clean ring of the intended width. The circle should draw as a steady, uniform-width outline from any viewing angle.

Each segment of the ring goes from angle a1 to a2 at the given radius on the y=0 plane. Both vertices get the color, line width lineW, and a normal of (0, 1, 0). The line rendering pipeline probably treats the per-vertex normal as the line's direction, and it uses that direction to expand the segment into a screen-space quad of the requested width. Pointing straight up describes a vertical line, not a segment lying in the horizontal plane. The extrusion then comes out wrong or degenerate, especially when viewed from above.

The fix is to give each segment its real direction. For a chord between a1 and a2, the tangent at the midpoint angle, (-sin am, 0, cos am), is parallel to the chord, so I use that for both vertices. Using x2-x1 and z2-z1 would need normalizing and is near zero for tiny segments, while the tangent is already unit length. A check should confirm the ring stays full and even in width when seen top-down and edge-on.